Every place in WebChannel that starts a new screen checks the Android version against the bare number 16 before choosing between the animated start and a plain `activity.startActivity`. This happens for the child view, the email intent, the market/view link and several other screens. The same kind of bare number appears in the notification, animation and child-view code. A reader has to remember which release 16 is, and lint flags these checks as unclear. The version checks should state the platform release they mean by name. Which launch path runs on which device must not change.

In WebChannel, each bridge method builds an Intent, fills its extras, and then tests `Build.VERSION.SDK_INT >= 16`. If the test passes, it calls `startActivityWithAnimation(intent)`; otherwise it calls `activity.startActivity(intent)` directly. The color-picker path uses the same test to guard a try block, and a comment there says failures are caught locally so `pickerShown` is still set to true. The literal 16 is repeated in each of these sites. Nothing near any of them explains why that level matters, beyond the animated start probably depending on an API that older releases lack.

The need is readability and consistency. The project is moving all of its SDK checks to named constants, so NotificationHelper, ChildView and AnimationHelper get the same treatment. In WebChannel, `Build.VERSION_CODES.JELLY_BEAN` is the constant that equals 16. Replacing the literal with it tells the next reader which release the animation path targets, and it lines up with `@TargetApi`-style annotations elsewhere. NotificationHelper already has a comment tying SDK 11 to HONEYCOMB in words.

I keep the inline comparison at each call site rather than folding the branch into one helper method. A helper would be tidier, but it would alter the structure of every bridge method. The picker branch also differs because of its try block. A one-for-one constant swap keeps the change mechanical and easy to review. The comparison operator stays `>=`, so the boundary is exactly where it was: devices at level 16 still take the animated path, and 15 and below still use the plain start.

There are no real edge cases, because the constant is compile-time and has the same value. What matters is getting the mapping right in the sibling files. There, 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1 and 21 becomes LOLLIPOP, and the 16 in NotificationHelper's build() check becomes JELLY_BEAN. AlarmReceiver gets a similar cleanup, `Context.NOTIFICATION_SERVICE` in place of the raw "notification" string. I should grep the project for any remaining `SDK_INT >=` comparisons against literals so none are left. I also need to confirm that each file imports `android.os.Build`, which it already must to read `SDK_INT`.

Since behavior is unchanged, a test would only pin down the branch choice. On level 16 and above, the bridge calls route through `startActivityWithAnimation`. Below 16, they call `startActivity` directly. The picker still sets `pickerShown` even when the guarded call throws. A lint pass with no new version-check warnings is a reasonable extra check.